Two sweet-circle screens, the list/detail activity and the fragment on the profile page, each carry their own copy of the code that opens a moment's media. A video goes to the player, and images go to the picture preview at the tapped one. The copies have already drifted slightly in form. Any fix to how media opens would have to be made twice. I want every screen that implements SweetCircleActions to show media through one shared piece of behaviour, so that they cannot diverge. What users see on either screen should not change.

Today SweetCircleListActivity.showMedia and SweetCircleFragment.showMedia both do the same steps. They return on a null or empty list. For video, they start VideoAuthPlayActivity with the first entry's getUrl as "path", skipping fast repeat taps through DoubleUtils. For images, they build a LocalMedia list from each entry's getUrl2, width and height, and open PictureSelector's external preview with picture_default_style at the tapped position. The only differences are cosmetic: isEmpty versus size() == 0, an inline Intent versus a local one, and `this` versus activityRef.get() as the host. That duplication is the whole problem.

I'll move the body into a small final utility class with a private constructor and one static show method in the sweetcircle package, taking an Activity plus the same three arguments. I considered a default method on SweetCircleActions. But the fragment needs its host activity, not itself, and PictureSelector.create and startActivity both want an Activity. So passing the Activity explicitly is the cleanest fit for both callers. A base class is not an option because one caller is an activity and the other a fragment.

There is one subtle change in the fragment. It used the fragment's own startActivity, and now it will call startActivity on activityRef.get(). For a plain launch without a result that should behave the same. If activityRef.get() ever returns null, PictureSelector.create already received null before, and the video path would now fail on the activity instead of building an Intent with a null context. That still needs a look, but it is probably no worse. Afterwards both files drop their imports of PictureSelector, LocalMedia, DoubleUtils and VideoAuthPlayActivity. The fragment also drops Intent. In the list activity, REQUEST_COMMENT appears unused and can go while I'm there.

A test should pin down four things. Null and empty lists do nothing. Video starts the player only with the first entry's getUrl, and a rapid second tap is ignored. Images pass every entry's getUrl2, width and height in order, with the given position. Both screens should reach the same helper.